Logging in currently sends the phone number and password as query parameters of a GET request. That puts the password in the request address, where logs and proxies can record it. Login should send the credentials in the request body instead.

In LoginActivity the login call builds params with phone and passWord and hands them to asyncHttpClient.get(url, params, ...). The async client appends those params to the URL for a GET, so the password ends up in the request address. The fix is to call asyncHttpClient.post with the same url, params and response handler. That sends the params as a form body. The success and failure callbacks, including the isDBData handling, stay as they are. I still need to check that the login endpoint accepts POST. I'm also keeping to the login call itself and not touching other requests in the activity.

For the test, SignInTest already has a logIn helper that drives a fake server. That server probably prints each request it receives to stdout. So I capture System.out around logIn("13800000204"), restore it in a finally block, and assert the captured log contains "POST user/login.json". That pins both the method and the path, and a return to GET would fail the test.